The scroll-view pull-to-refresh test defines its own anonymous listener that records "top", "loadMore" and "bottom" calls into a local list. The widget tests already have a shared call recorder that implements the same load-more listener. This is duplicated test plumbing. The test should use the shared recorder, so the labels for listener calls are defined in one place, while its expected call order stays exactly as it is now.

Right now the test for PullToRefreshScrollView builds an ArrayList and an anonymous ILoadMoreDataListener whose onScrollToTop, onLoadMoreData and onScrollBottom add "top", "loadMore" and "bottom". It then compares the list's toString to "[loadMore, bottom, top]". WidgetsTest.Calls already implements ILoadMoreDataListener alongside the dialog and try-again listeners, so this test repeats it. Calls is package-private, though, and so is its calls list. This test sits in the refresh widget package, not the package of WidgetsTest. So I need to make the class and the list field public before I can reuse them here.

Reusing Calls depends on its load-more methods writing the same strings the anonymous listener wrote. I still need to check that in WidgetsTest. If a label differed, the assertion would fail, and I would have to pick one name for both tests instead of letting them drift apart. After the switch, the assertion reads calls.calls.toString(), since Calls is not itself a list. The touch, layout and scrollTo steps stay the same, so the test still pins down the order load-more, bottom, then top. Once the swap is done, the ArrayList, List and ILoadMoreDataListener imports are no longer used, and WidgetsTest takes their place.